The ID service still obtains its context through an accessor with an unclear name, imports its log helpers from a location that other services are moving away from, and fills the ID info using OAID/VAID-style labels that no longer match the identifiers the SDK reports. It should use the same clearly named application accessor and logging helpers as the other services, and label each identifier correctly. It must still initialise only once and report the same five values.

Right now getIDInfo sets isInit before calling the SDK, so initialisation runs at most once per instance even if it throws. It then takes the context from s_2.A(), calls StdIdSdk.init, and, if isSupported() is true, copies the five positions of the SDK result into IDInfo as oaid, oaidCertStatus, vaid, vaidCertStatus and aaid. Those labels don't fit what the SDK returns. The warning path already talks about "OUIDStatus", so calling the second value a cert status for OAID is misleading. The pendant, navigation-bar and system services are all switching from s_2 to GlobalConfigManager (getApplicationInstance and getSettingService), and from the old top-level log functions to the ones on UrlJumpHandler's companion. This service should match them so the project uses one accessor and one logging path.

I'll keep the positional mapping exactly as it is, first through fifth, and only rename the target fields to guid, ouid, duid, auid and apid. That assumes IDInfo's constructor parameters are renamed to match, and anything reading the old field names probably needs a look as well. The once-only isInit guard, the unsupported branch and the no-op init(context) stay as they are. I'll also update the KDoc on init, because it names where the context comes from. A test should check that each result position lands in the matching renamed field, that a second getIDInfo call does not call StdIdSdk.init again, and that the logged IDInfo string uses the new names.